On the daily recommendation screen, if tapping play on a programme's audition fails because its audio address cannot be reached, the list still shows that item as the one currently playing. The user then sees a play state that matches nothing, and the screen stays out of step with what is actually heard. When an audition fails to start, the playing indicator should clear so that no item looks as if it is playing.

The presenter tests already cover the collect button failing against an unreachable host and check that the pick's collected flag reverts. Playback needs the same guarantee. onPlayButtonClicked presumably marks the pick as current in the DailyRecAdapter and then starts the media player on pick.tryAudio. If preparing that source throws, something has to reset the adapter's current play id. Otherwise the row keeps showing as playing. The fix probably belongs in the player's error or prepare-failure path. It should clear the adapter's current id, the same way a normal stop does, and not show the row as playing only after success. That keeps the immediate feedback on tap while still correcting the state on failure. The exact place in the presenter still needs a look.

The test should stay behavioural. It starts the presenter against the stub server, waits for dataEntity, and switches to wifi through Jobs.onWifi, likely so that a network-type check does not block playback. It then takes the first DailyProgramme and registers an IOException for its tryAudio data source with ShadowMediaPlayer. After clicking play, it pulls the DailyRecAdapter from the view's recyclerView and waits for getCurrentPlayId() to return -1. Waiting, instead of asserting immediately, allows for the failure arriving asynchronously. The test needs imports for RecyclerView and DailyRecAdapter.